In the Shoutcast metadata callback, the local variable that holds the platform line separator is named `property`. It is used to build both the title text and the multi-line stream status text, and the name says nothing about what it holds, so that code is harder to read than it should be. I want it named for what it is. This is part of a wider pass giving clear names to vague fields and locals in the audio activity code, with no change in behaviour.

In ItemCallback, when Shoutcast metadata is present, the code reads System.getProperty("line.separator") into a local called `property`. That value then joins the item title to the song title with two separators, when the song title is non-empty. It also joins the status line, current and unique listeners, peak listeners, max listeners and bitrate into `infoShoutcast`. The name `property` only says where the value came from, not what it means. Anyone reading the long concatenation has to scroll back to learn it is a newline. Renaming it to `lineSeparator` fixes that. The other option is to inline the `getProperty` call at each use, but that would repeat the lookup six times and make the expressions even longer. A single, well-named local is clearer.

This is a rename only. The string pieces and their order, the empty-song-title branch, the online/offline choice based on `getStatus() != 0`, and the resource format arguments all stay the same. The same cleanup covers nearby code: `debugFlag` becomes `blinkVisible` in the activity and in TimerTickListener, `durationStr` becomes `timeText`, and a parameter `s` becomes `currentTime`. The unused `sAllowFeature` field is also dropped. Since the output should be identical, a test that feeds known metadata into the callback and checks `infoTitle` and `infoShoutcast` character for character, including the doubled separator, would confirm that nothing shifted.